In the namecard module, changing the template leaves stale state behind. Options chosen for the previous template carry over to the new one. Saving a non-"original" template whose options are empty throws away the template choice altogether. Switching templates should start with fresh options, and any non-"original" template should be saved even when it has no options set.

In the handler for the "template" field, the current code only reloads `template` through `CawAppConfig.getTemplate` when the selection is not "original", and sets it to null otherwise. It never clears `namecardOption`'s template option, so the previous template's values stay attached. I want to reset the template option to null whenever `namecardOption` exists. Then I hand off to `templateUpdate()` rather than duplicating the template lookup here. I still need to confirm that `templateUpdate()` handles the "original"-means-null rule and rebuilds the option state.

The save path serialises `templateOption` only for non-"original" templates. But it then also requires `getTemplateOption()` to be non-empty before writing `namecardOption`. A newly chosen template with no options yet therefore gets saved as "", as if the template were "original". I drop the emptiness check so that only "original" stores the empty string, and I update the comment to match. Tests should cover three things: switching templates clears the prior options, saving a non-"original" template with null options keeps the template, and "original" still saves "".